The class in app.publication.actions that is passed to pdfView's onLoad in both publication activities is named PublicationRequest. The name suggests a network or API request, but it actually listens for PDF load completion. It should be renamed to describe its real role so readers are not misled.

Today PublicationActivity and LockedPublicationActivity both build a PublicationRequest with the activity and a page index. They pass it to pdfView.fromUri(...).onLoad(...). The class implements OnLoadCompleteListener. It stores kind (0 for the locked activity, 1 for the regular one), target as an Object, and position. Nothing in it is a request, so the name hides what it does and sits awkwardly next to the real networking classes. I'll rename it to PdfPageLoadListener. That name says it is a load listener tied to a PDF page. I am keeping the two overloaded constructors and the kind field as they are, so behaviour does not change.

The rename touches the class file and its constructors. It also touches the imports and the onLoad call sites in both activities. I still need to search the project for any other references, such as reflection, tests or keep rules, that might use the old name. No behaviour changes, so a compile plus a check that both activities still load their first two pages is enough.